EventsInteractor is still written against the old events repository and the old event model. The feed-detail data layer now exposes a feed-detail repository. Its pages carry their events under properties. Events now use a typed EventId and describe cashback, poster, price, venue, category and promotions, not number, genre, channel and rating. The interactor should take the new repository and wrap events in the new shape. The local download state should still override the event's own flag, so the feed detail screen keeps working with the new data layer.

Today EventsInteractor takes an EventsRepo. When a page arrives it reads page.data, wraps each event in an EventItem, and pairs the list with page.hasNextPage, after passing nextCollectionId to the callback. EventItem copies the old Event fields: id as Long, number, genre, duration, imageUrl, channel, description, rating and so on. It also overrides isAvailable with eventMetadataRepo.isDownloaded(event.id), falling back to the event's own flag when that returns null. The Event interface, Page and the repository have moved on. Page now names its list properties, the repository is FeedDetailRepository, and Event exposes id as EventId plus cashback, posterUrl, price, startDateTime, venueTitle, categoryTitle, promotion and promotions, with isLiked as the flag. So this file no longer fits the types around it.

I'm switching the constructor to FeedDetailRepository and reading page.properties. I'm also rewriting EventItem to override the new members one for one. That matches how EventMapper is being reshaped, so both wrappers stay in step. The download override carries over onto isLiked. The metadata controller still keys by the raw value, so I pass event.id.value instead of the EventId itself. A non-null answer still wins, even false. Only null falls back to event.isLiked. title becomes nullable to match the interface.

The remaining call sites into repo in this class probably use old method names and result types. The repository now returns Kotlin Result and has getEvents, nextCollection, sorting and collectionFilters, so those calls need a look. A test should pin down three things. The metadata value overrides isLiked, including false. Null falls back to the event's flag. The paging pair keeps the events' order and the hasNextPage value.